The traffic horizon list has several bugs that together make it unreliable. A superseded background horizon task can still run to completion and push stale results after a newer route update has started. The list a caller got earlier from getHorizont goes stale, because each re-sort replaces it with a new list. In the traffic-flow pass, segments whose type the user has disabled, or whose point has already been passed, are left out of the running position. Every distance after them comes out too short. Horizon items should stay current, the list a caller holds should stay live, and distances should be correct whatever types are disabled.

Today, when a new route arrives or the controller shuts down, the running HorizontTask is cancelled only through AsyncTask.cancel(true). The task's work loop checks its own doCancel field between steps, not isCancelled(). Nothing ever sets doCancel from outside, so a cancelled task keeps going. It adds data, sorts, and can reach listeners after the new task has started. The field is also a plain boolean written on one thread and read on another. So the fix is to set doCancel = true next to every cancel(true) call, both in the uninit path and in the route-update path, and to make the field volatile so the background thread sees the write. I am keeping the existing flag instead of switching the loop to isCancelled(). The loop already has doCancel checks at the right points, and this keeps the change small.

sortHorizon copies horizontList into an ArrayList, sorts the copy, and assigns a new CopyOnWriteArrayList to the field. Anyone holding the list from getHorizont keeps the old, unsorted instance and misses later additions. CopyOnWriteArrayList supports sort(Comparator) in place, and it does that by swapping its internal array under its lock. That keeps the same object and stays consistent for readers that are iterating, so I sort in place and update the doc comment and the inline comment in the task to match. One side effect is that callers now see the order change under them, which the doc comment should state.

In addFlowData, a worsening flow gets a type from getTypeFromFlow. Later, if isTypeDisabled(type) is true, the whole block is skipped, and that includes the updates of previousFlowType and len at the end. So a disabled type stops len from growing, and every later position is short by that segment's length. I set the type to null right after computing it when it is disabled. The existing check then falls through into the block, where previousFlowType and len are updated. This probably relies on isTypeDisabled(null) returning false, since non-worsening segments already reach the block with a null type. I need to confirm that, and confirm the block creates no waypoint for a null type. The "already passed" branch, where diff < 0, also continues before those two updates, so it gets the same bookkeeping before continue.

Edge cases: a run of disabled segments followed by an enabled worsening one, where the last item's distance must include all the earlier lengths. A segment that was already passed at the start of the route. Cancelling between addAdditionalData and sortHorizon.

Tests should pin down several things. With one type disabled, a later item's DISTANCE_TO_CURRENT_POS must equal what it would be if that type were enabled. A passed segment must still add to len. The list returned by getHorizont must be the same instance after a re-sort, with the new order. After a new route update, no listener callback may come from the replaced task.